The intake test suite's comments refer to endpoints by internal labels such as D3, D1–D7 and D21. A reader can't tell which endpoint each label means without a separate mapping. The comments should name the actual push methods or paths. The base class also carries an unused import that should go.

In the shared test base, IntakeTestBase, the Javadoc on toiletInfo says it builds "a D3 body". That label means nothing unless you already know the numbering. Across the sibling test classes the same scheme shows up in class comments: PushSignTest, ToiletDataPushTest, ProvinceUploadTest, InspectionTest and BigDataSyncTest. I'm replacing each label with the real name: pushToiletInfo, pushExamineData and pushRectifyData, or the paths /v1/t-toilet/test and /v1/bigdata/test-nearinfo. Where a label only numbered a range, I drop it. I could add a legend that maps the labels instead, but that is one more thing to keep in sync. Naming the endpoint directly is simpler.

The HttpMethod import in the base class is unused there, so I'm removing it. BigDataSyncTest still uses HttpMethod.GET, and it imports it on its own, which I should confirm. All of this is comments and imports, so behaviour doesn't change. The check is that the test classes still compile and the suite passes as it does now.